The Java sources use mixed indentation: some files indent with four spaces, while others in the same packages already use two. Reviews get noisy and diffs get cluttered with whitespace. The sources should follow one two-space style throughout, without any change in behaviour. Small classes like PackListRefreshBlock should also lose doc comments that only repeat what the code says.

PackListRefreshBlock is a record holding the activity and a continuation. Its invoke method reads activity.listAdapter as a PackListLoader. If the loader is non-null, it runs the loader on DispatcherHolder.WORK, then posts back to MainDispatcherHolder.DISPATCHER. There it hands loader.packs() to activity.adapter.setStickerPackList, but only if the scope is still active. The logic is fine. The only issues are the four-space indentation and a Javadoc line that restates the body. I re-indent to two spaces, drop the blank line and the comment above the record, and keep every statement, condition and the isActive guard exactly as they are.

The same treatment goes to the sibling records and listeners: PackLoader, the dialog and consent handlers, and PackListAdapter, where wildcard imports also collapse the android.content and android.view lines. I am not restructuring anything, such as swapping the nested dispatcher calls for another helper. That would mix behavioural risk into a formatting pass. Tests need nothing new. An existing build and test run should simply pass unchanged.